In the offline doctor list, a doctor whose sex is missing crashes the list when an avatar URL is present. Rows with no avatar or no name show stale images or names left over from recycled rows. Every row should show its own data safely.

Today `onBindViewHolder` only touches `avatar_iv` when `getAvatar()` is non-empty. It picks the placeholder with `homeData.getSex().equals("1")`, which throws on a null sex. The name view is also only set when `getName()` is non-empty. RecyclerView reuses holders, so a row with an empty avatar or name keeps whatever the previous occupant showed. That means the wrong face or name appears under the wrong doctor.

I'll flip the comparison to `"1".equals(getSex())`. A null sex then falls through to the female placeholder, which fits the existing rule that only the exact value "1" means male. I'll add else branches that set the placeholder resource directly and clear the name. That way every bind writes every view, rather than relying on Glide or guards elsewhere. The comment about null sex needs updating to match.

A test should bind a row with a null sex and an avatar URL without a crash. It should also bind a named row with an avatar, then rebind the same holder with empty values, and check that the placeholder and an empty name replace the old ones.